The game screen controller no longer builds against its collaborators. The surface view, the offer-wall manager, the preferences object, the clamp helper and the unlock-state type have all settled on new names or signatures, and other screens (the airfield and remove-ads views, the spawn task, the activity) already use them. This controller still calls the old ones, so the app cannot be built. Please bring the controller in line with those interfaces while keeping its behaviour the same: pause, resume, reset, map selection, game-over handling, ad setup and the interstitial interval calculation should all work as they do now.

Today the controller keeps its ad and unlock state in a field typed as the old state class, and it builds that object itself in the constructor. It reads its preference key through a getter the preferences object no longer offers, and it passes itself as a second argument when it creates the offer-wall manager. On the surface it calls attach and start during setup, setRunning(false) when the game is over, setScene when it resets or loads, and setPaused(true) when it leaves for the menu. In the interstitial logic it calls Tolerance.clamp. None of these match what the collaborating classes now provide, so this file is what stops the build.

The other call sites show the target shapes. The unlock state is an UnlockRegistry: the remove-ads view now takes one, and the airfield screen already writes to its store with putBoolean. So the field and its constructor call should use that type. The activity now calls onPauseView on the surface for both pause and resume, so I should match it: onPauseView(true) where the controller used setPaused(true), and the surface's initialize and attachRenderer in place of attach and start. For the game-over branch the surface's counterpart is onResumeView(false). Scene changes become setScreen with the same arguments, including the mapChanged flag in selectMap and false in resetGame and the load path. The clamp becomes clampFloat with the same bounds. The preference value now comes from getLanguage. That name sits oddly with a field called prefKey, and it is worth checking later what the field is used for.

I considered adding old-name wrappers to the surface and preferences classes so this file could stay as it is. I decided against it. The rest of the codebase has already moved to the new names, and keeping two names for each operation would only invite drift. It is better for the controller to speak the same API as the activity and the other screens.

The offer-wall manager no longer takes the controller in its constructor. I need to confirm that nothing inside it still reached back through that reference, for example to show a screen when miles are awarded. The holder, award listener and bitmap loader all still get the manager itself, so that wiring stays. In initAds there are two locals that read offerWallManager.tapjoy into variables and never use them. They do nothing, and tapjoy may not exist on the manager any more, so they go. The order of the OfferWall start, prepare, addHolder and connect calls stays as it is.

Other files have to agree with this. The spawn task now reaches into the controller for gameOver, menuScreen, loadTask and showInterstitial. The confirm-quit listener reads loadTask.map and loadTask.flightCounter. The activity calls onPauseView through game.surface. Those fields and methods need to keep their visibility and types. Anything else that reads adState probably expects UnlockRegistry now and still needs a look.

A test should first pin down that the project compiles. After that it should check behaviour. Pausing the activity pauses the surface, and resuming un-pauses it. A game-over hands onResumeView(false) to the surface and shows the help screen. resetGame installs a LoadingScene and shows the main menu. selectMap replaces the scene only when gameOver is false. The interstitial interval should still interpolate correctly: with the defaults of 6 and 2 and 20 games played, the required count should come out at 4 game overs.